The monitor model event emitter leaks resources and can get stuck after failures. When a monitor model's emitter key is found invalid, a new key is recorded before the event destination is re-resolved. So if resolution fails, later events treat the key as valid and never retry resolution. Also, when the JMS lookup or setup fails and is retried, or when starting, sending or cleaning up fails, JMS connections and naming contexts are left open. Failed resolution should be retried on the next event, and no connection or context should be left open after any failure.

In `emitEvent`, when the metadata's key is no longer valid, the code calls `metadata.setValidKey` with a fresh key from `MonitoringModelManagement.getValidMonitorModelEventEmitterKey` and only then calls `locateEventDestination()`. If `locateEventDestination` throws, the metadata already holds a valid key. The next call sees a valid key and skips resolution, so it keeps sending to a stale or missing destination. The fix is to swap the order: resolve first, then store the key. A failed resolution leaves the key invalid, and the next event tries again. The FINEST "new key=" log moves with the key assignment, so it is only logged after resolution succeeds.

In `sendEvent`, the failure branch records `nestedException = e` and calls `WsadminUtils.getLocalWsadminUtils().refreshAllJNDI()`, probably ahead of a retry. Anything opened before the failure is simply dropped. That can be a `connection` (and its `session`) created before the producer, or the `mdContext` from the JNDI lookup. Each retry then opens new ones. Before refreshing JNDI, I close the connection when `connection` is non-null but `messageProducer` is still null, which means setup failed partway. I then null out both `connection` and `session`. I also close `mdContext` if it exists and set it to null. A `JMSException` or `NamingException` from these closes is only logged at FINE with the stack, so the original failure stays in `nestedException` and is not hidden.

The send itself has the same leak. `connection.start()`, `createTextMessage`, `setText`, `send`, and the closes of the producer and session run with no protection. Any `JMSException` there leaves the connection open. I wrap that block in try/finally and close `connection` in the finally. Closing a JMS connection also closes its sessions and producers, so I don't need separate finally blocks for them. The explicit closes of `messageProducer` and `session` stay on the normal path. One caveat: if `connection.close()` in the finally throws while an earlier exception is in flight, the close error will replace it. That is acceptable here because both are `JMSException`s and either one reports that the send failed. The FINER exit trace still runs only after the try block completes.

I considered closing everything in one outer finally around the whole of `sendEvent`. But the retry loop reassigns these fields between attempts, so cleanup has to happen on each failed attempt, not once at the end. Nulling the fields after closing also keeps a later attempt from reusing or double-closing a dead object.

Tests should pin three things down. First, when `locateEventDestination` throws, the metadata key must stay invalid, and the next `emitEvent` must attempt resolution again. Second, when `send` or `start` throws, the connection must be closed. Third, when a failure happens after the connection exists but before the producer does, or after the naming context is created, those resources must be closed before the retry.